The view-binding code in the navigation drawer, and the same pattern across the app's activities and adapters, wraps every findViewById call in an explicit cast to the target view type. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same binding behaviour with the casts gone, so the binding code reads cleanly.

In bindViews, NavigationDrawer casts each lookup by hand. It casts profileImage to CircleImageView, the name and email views to TextView, and the five menu items to LinearLayout. findViewById is generic over its return type, so the compiler can infer the type from the field being assigned. That makes each cast noise. A cast also repeats the type at every lookup rather than keeping the expected type in a single place, the field declaration. Type inference relies on the compile SDK providing the generic signature on both View.findViewById and the activity variant, which is probably already true if the project builds against a recent SDK. The build will confirm it.

I drop the casts and leave the assignments and the following setOnClickListener calls untouched, so behaviour should not change. The same cleanup applies to ProjectShareActivity, UserAdapter, AccountDetailActivity, StoreAdapter, StoreActivity and the other files using the pattern. No new test is needed. A clean compile, plus the existing screens still opening without a ClassCastException, pins it down.